In the widget catalog screen's setup, the two image buttons are held in locals named `button1` and `button2`. Nothing in those names says which button updates the list and which opens settings. The locals should be named for what each button does so the setup reads clearly and later edits don't mix them up.

In `WidgetCatalogActivity`, after the database helper is created, two `ImageButton` locals are looked up. `button1` comes from `R.id.widget_catalog_update_ib` and its click listener calls `updateListView()`. `button2` comes from `R.id.widget_catalog_setting_ib` and its listener calls `actSettingActivity()`. Only the ID lookups and the listener bodies tell the reader which is which, and a numbered name invites wiring a listener to the wrong button. I'll rename them `button_update` and `button_setting`, matching the `_update_ib` and `_setting_ib` IDs they come from.

This is a local-variable rename with no change in behaviour. The same views get the same listeners, and the code between the two blocks is untouched. I still need to check whether anything later in the method uses `button1` or `button2`, because every such use has to be renamed too or the class won't compile. No new test is needed. Any existing check that tapping each button updates the list or opens settings should keep passing unchanged.